The bill list screen does not build: the status chip code uses a `Pair` type that the file never imports, and it reads the pair's fields directly. The bill status chips should compile and keep showing the same foreground and background colours.

Right now the bill row calls `StatusComponents.statusColors(billListItemDto.status())`. It stores the result in a `Pair` and reads `statusColors.first` and `.second` as `ColorConstants` to get the chip's foreground and background. The file has no import for `Pair`, so the name does not resolve. The other screens I'm touching are moving their status pairs to `kotlin.Pair`, so `statusColors` probably returns that type too; I still need to check its signature. From Java, `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. Adding the import alone would therefore still fail on the field reads.

I'll import `kotlin.Pair` and switch both reads to the getters. I'm not adding a local wrapper type, because the other screens are converging on the Kotlin pair. The casts to `ColorConstants` and the order (first is foreground, second is background) stay as they are. The status-label mapping below is untouched. A test should render a few statuses and check that the chip colours match what `statusColors` returns, in that order.